Deciding whether to show the rate prompt after a save currently means each caller has to check the rate conditions and hop back to the main thread itself. Coroutine code needs one call that does this and reliably runs the right UI branch. Java callers need to read the ignore count from the shared instance.

Right now the companion holds the rate logic. Its check, probably shouldShowRate, returns false once getIgnoreRateCount() reaches 4 or more, and true only if that and its earlier checks pass. Save flows run in coroutines, often off the main thread, so each caller has to invoke that check and then switch to the main thread to show or skip the dialog. I'll add a suspend helper that runs inside withContext(Dispatchers.Main), evaluates the check once, and calls exactly one of two callbacks. Taking two lambdas instead of returning a Boolean keeps the thread switch in one place, and it guarantees that both the show path and the continue path run on the main thread.

I also want an instance property, ignoreRateCount, for callers that go through RateHelper.instance. Its default JVM getter name, getIgnoreRateCount, would probably clash with the companion's getIgnoreRateCount if that is exposed statically. So I'll give the getter its own JvmName. Tests should check that onSkip runs and onShow does not once the ignore count is at least 4. They should also check that only one callback fires per call, and that it runs on the main dispatcher.